When a gene has more than five proximity hits, the export puts the extra locations and distances together into the last distance column, so the rows no longer line up with the header's five location/distance column pairs. The fifth location column should list the remaining locations and the fifth distance column their distances. Separately, a failed or cancelled export should not delete a destination file it never opened for writing.

Right now the hit loop writes a tab before each of the first five location/distance pairs. After the fifth it switches to "|" for both separators. Hit six onward therefore lands in the fifth distance column as "dist5|loc6|dist6…", which mixes locations and distances in one field. I want the fifth location column to hold hits five through the end joined by "|", and the fifth distance column to hold their distances in the same order. So when currentLocNum reaches 5 I take hits.subList(4, size), write both columns, and break. With exactly five hits the sublist has one element, so the output matches the current format. With fewer than five, nothing changes. I still need to check that the padding logic after the loop, which the comment says pads up to five location groups, works out when the loop exits through the break. A test should check that a row with seven hits has ten tab-separated fields after the gene columns, with three locations and three distances in the last pair.

In the cleanup path, the partial file is deleted whenever success is null or false. That includes the case where the writer `out` was never created, and then the file at that path is not one this task wrote. I'll add `out != null` to the delete condition.